On the notice detail screen, tapping the sign/action control can crash the app when the user is not the sender, because the loaded notice isn't kept anywhere the click handler can read it. The loaded notice should be remembered so signing works, and the tap should not crash before it loads.

Right now showNotice receives the loaded Notice and uses it to fill in the sender name, title and the rest, but it never stores it in the activity's notice field. The click handler later reads that field. For a non-sender it calls notice.getUserMustSign() to decide whether to call updateNoticeState(noticeId, true). If the field was never set, that call throws a null pointer. Sender taps go to NoticeViewerFragmentAct.start with whatever notice holds, which may be null too, and that path probably needs its own look.

The fix is to assign this.notice = notice inside the non-null branch of showNotice, so the field reflects what is on screen. I also guard the two getUserMustSign branches with a null check, because a tap can arrive before loading finishes. If it does, a non-sender's tap does nothing. A test should load a notice with UserMustSign 1, tap as a non-sender, and expect updateNoticeState to be called. Tapping before any notice loads should not crash.